The shop cart utility that turns an item's type and sale type into the short label shown on goods rows is named OrderTypeFormatter. That name is misleading, because it produces a display label for the sale type and does not format orders. Callers should read clearly at the call site. The label text each row shows must stay exactly the same.

Today the cart goods frame binder sets mTvGoodsType from OrderTypeFormatter.format(model.getType(), model.getSaleType()). The balance order, similar goods and invalid goods binders call the same method with null as the second argument. The name suggests order formatting, yet every caller only wants a label for a goods row. I want to rename the class to SaleTypeLabel and the method to labelOf, and keep the two-argument signature and its behaviour as they are. That way the rename is mechanical, and no caller has to think about semantics.

I considered splitting off a one-argument overload for the callers that pass null. I'm leaving that alone, because it would change behaviour at those call sites. A comment in the balance binder about the null second argument needs to follow the new name. Each import and call site in these binders has to change, and I should grep the project for any remaining uses. A test should check that labelOf returns the same strings the old format method did, for the type and sale-type pairs in use, including a null sale type.